Two things go wrong after a reconnect or restart. With the accelerometer rate set to 0, accelerometer readings still show up once the ring reconnects. And a gesture recording that is under way when the screen restarts still pops up its save dialog later. Neither should happen.

Today, `onConnected` keeps the old `rawContinuousEnabled` value. `BleRingManager` switches the raw stream on before it reports a connection. So if the previous link left the flag false, `pollingTick` thinks the stream is already off and never stops it. Ring movement then fills `accValue` even though the rate is 0. I'll mark the stream as on at every connection. That way the existing burst or off logic switches it off, and I don't have to change what the manager sends. The manager should also skip that step when `disconnect()` ran during its 400 ms wait. `pollingTick` runs on the timer thread, so I'll post it to the UI thread, where the flag is written.

`onDestroy` only calls `stopPolling()` and `bleManager.disconnect()`. The gesture recording timer survives a restart and shows its dialog afterwards, so it needs cancelling too. The tests pin both cases. The first sets the rate to 0 (probably what "type 6 0" enters), reconnects, moves the ring and expects "--". The second starts recording, restarts, waits past the recording time and expects no dialog.